Image loading in the app goes through two parallel helpers in the core json package, ImageLoader and ImageLoader2. Some screens even import both. We want every caller on the single ImageLoader so image loading has one entry point and stays consistent across adapters, dialogs and activities.

Right now UserTaskTabAdapter imports ImageLoader2 from com.garrolia.pick.core.json and calls ImageLoader2.loadImage with the task icon view, iconUrl and R.drawable.default_image as the fallback. The same pattern runs through many other views: PayOrderDialog, BespokeMessageAdapter, ConversationAdapter (which also uses loadGif for the avatar pendant), VideoUI, SubmitVideoView, SelectOrderActivity and CommentDetailsLevel2Activity. UserInfoTitleView imports both classes side by side. Having two loaders invites drift in behaviour and makes it unclear which one to use.

In each file the plan is to swap the import and the class name and nothing else. That only works if ImageLoader offers the same signatures, namely loadImage with and without a placeholder and loadGif. I still need to check that, and to check that the placeholder and caching behaviour are really equivalent. Where both imports exist, the ImageLoader2 import goes. The change is worth making only if no caller is left on ImageLoader2, so I'll search the whole project, including files outside this set. A test should confirm that icons still load and that default_image still appears when iconUrl is null.